Resolving a value through a chain nested more than one level deep returns the wrong result or fails, because the intermediate links are applied innermost-first rather than from the root down. Resolution should follow the nesting order so deeply nested field access works correctly.

Today getInvocationObject walks up from parent through getParentChain, adding each ancestor to a list nearest-first. It then resolves field references over that list in the same order, starting from the object passed in. So the first field resolved against the root object belongs to the nearest ancestor, which is the innermost link, not the one directly under the root. With a single ancestor the order makes no difference. With two or more, each field reference is applied to an object of the wrong type, so the result is wrong or resolution fails.

The simplest fix is to keep collecting nearest-first and iterate the list from its last index down to zero. That way the field reference of the ancestor directly under the root is resolved first and the nearest ancestor last, and this chain's own field is resolved at the end as it is now. Prepending while collecting would also work, but reversing the loop keeps the walk itself unchanged. The comment also needs rewriting to describe the new order. A test should build a chain at least three levels deep over nested objects and check that the leaf value comes back. It should also cover the zero- and one-ancestor cases, which the reversed loop must still handle.